Three mod payloads are never registered with the networking registrar, so they cannot be sent. These are the client's "done possessing" notice, the server's explosion knockback message, and the client's attack request under borrowed authority. Ending possession never clears the server flag, explosions never push the client, and borrowed-authority attacks never land. Each of these messages should reach its handler on the other side.

Right now the registration method hooks up settings, beam contact, chunk data and the sweep attack, and stops there. The done-possessing and bakuretsu payloads each carry their own TYPE and STREAM_CODEC, and each has a handle method. The authority attack has no type constant here yet, so I'm adding AUTHORITY_ATTACK_TYPE next to SETTINGS_UPDATE_TYPE and BEAM_CONTACT_TYPE, built with the same type helper. For the other two I'll reuse their own TYPE fields, the same way ChunkMahouPacket and SweepAttackPacket already do. I'm not going to copy those types into this class, because two constants would risk drifting apart. The direction of each registration matters. DonePossessingPacket and AuthorityAttackPacket go server-bound through playToServer. BakuretsuPacket is client-bound through playToClient, since its handler changes the local player's delta movement.

Edge cases: the done-possessing handler acts only when isPossessing is true, and it casts context.player() to ServerPlayer. That only works if the packet is registered server-bound. The bakuretsu handler adds kx, ky and kz to the current motion rather than replacing it. A test should send each packet in its proper direction through PacketHandler and tick the host. It should then check three things: the possessing flag is cleared on both server and client, the client's motion picks up the knockback, and a nearby mob takes damage from an authority attack while the effect is active.